The income detail screen calls its refresh layout, its Rx chain and its view binding through single-letter or stale names. Examples are `refreshLayout.f(true)`, `.b { }` and `binding.isDetailError`. This no longer matches the refresh library API, the Rx operators or the renamed layout ids that the other screens now use, so the screen is hard to read and probably does not build. The screen should use the library's real, descriptive method names and the current binding names. Refresh, load-more, loading, empty and error behaviour must stay exactly as it is today.

Today `initViews` configures the refresh layout through `f(true)`, `d(true)` and `c(false)`. `updateLoadMoreState` calls `f()`, `b(model.hasMore)` and `j(true)`. `loadData` hangs its loading view on `.b { }` and `.a { }` after `compose(RxSchedulers.applySchedulers())`. From these names alone I cannot tell what each call does. I have to work it out from the comments and the call sites, then map each one to the SmartRefreshLayout and RxJava API. The neighbouring screens such as `CreatorCenterActivity` and `CircleSelectFragment` are moving to those names too, for example `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `doFinally`. So this screen is the odd one out.

Here is the mapping I settle on, based on where each call sits. Setup enables refresh with `setEnableRefresh(true)`, enables load-more with `setEnableLoadMore(true)` and turns off automatic load-more with `setEnableAutoLoadMore(false)`. When `hasMore` is false, the no-argument call marks the end of the list, so it becomes `finishLoadMoreWithNoMoreData()`. The boolean call that follows toggles load-more on `hasMore`, so it becomes `setEnableLoadMore(model.hasMore)`. The call made only in load-more mode closes the footer, so it becomes `finishLoadMore(true)`. In the Rx chain, the block that shows the loading view is `doOnSubscribe` and the block that hides it is `doFinally`. `doFinally` also runs on error and on dispose, so the full-screen loader still clears on every path, and it still does so only when `requestMode == refreshMode`.

The binding fields need new names as well. `isDetailError` becomes `errorView`, `isIncomeDetailRv` becomes `incomeList` and `isDetailLoading` becomes `loadingView`, while `refreshLayout` and `titleBar` keep their names. The layout XML ids have to change to match, or the generated binding will not have these properties, so the layout file is part of the same piece of work. The error view's reload hook is now assigned as a `reloadAction` property, not through `setReloadAction`. `CaseWorkActivity` uses it the same way, but I still need to check that the error view class exposes that property.

For the item view holder I keep `findViewById` with the same ids, `is_item_name`, `is_item_time` and `is_item_income`. I add `!!` so the non-null assumption is written out and a missing id fails right at construction. I considered using a binding for the item layout. That would go beyond a rename, so I leave the holder's structure alone.

Several things must not change. `handleError` still hides the error view first and checks `emptyMode` before the request mode. On a load-more failure it still shows the "加载失败" toast and decrements `pageNum`. `handleSuccess` still hides the error view and, on refresh, resets the adapter data and `hasMore`. The order of the pre-increment of the page number in `onRefresh` and the page size of 20 in `getIncomeDetail` also stay as they are. A mistake in the mapping here would not stop the build but would quietly change behaviour. For example, confusing `setEnableLoadMore` with `setEnableAutoLoadMore` would flip whether pulling up triggers a load.

A test should pin down four things. In refresh mode the loading view is shown on subscribe and gone on both success and failure, while load-more mode never touches it. A response with `hasMore` false finishes with no more data and disables load-more. A load-more success calls `finishLoadMore(true)`. On errors, `emptyMode` shows the empty text, a load-more failure steps `pageNum` back by one, and a refresh failure shows the network error string.